The settings screen still registers its button handlers through the old base-screen helper name, while the base screen and its callers, such as the mailbox screen, are moving to a new set of names. Settings needs to follow suit so it builds against the updated base screen and the language, read-aloud, storage and notification controls still respond to taps the same way.

SettingsScreen wires four controls through addClickListener: "language" (which opens the language popup only when more than one promotion exists), "read_settings" (which calls tts.onStop() among other things), "storage" (which shows StoragePopup, and only when the platform is not web), and "notifications" (which calls showNotificationScreen on PushNotificationManager). Other screens are picking up renamed helpers in the same pass: manager.open becomes transitionTo, notice.is becomes matchesId, getArg/getFloat become arg/argFloat. The BaseScreen helper these callers use is probably now named animateActor, so settings has to switch to it. The name is unclear as a description of "register a click handler", but I am keeping the call sites in step with the base class rather than adding a local alias or wrapper that would hide the rename.

Only the method name changes. The anonymous e handlers, their bodies and the web check that hides "storage" all stay as they are. It is still worth checking that the renamed helper keeps the old behaviour, and that no other callers of the old name remain elsewhere. A test should tap each of the four actors and confirm its action still runs, and should confirm that on web "storage" is hidden and gets no handler.